Opening a screen by tag alone, with no extras (as a coupon notification does), hands the destination fragment no arguments at all. Screens that read their arguments then fail or misbehave. Each such screen should open with an empty set of arguments.

Today every tag-only helper in Navigator (startFragment, open, navigate, navigateToFragment, openHistory, openFragment) forwards to the three-argument startFragment with a null bundle. Only openWithBundle and the activity helpers pass a real one. A fragment that calls getArguments() and reads a key from it probably hits a null when it is reached this way. The coupon-push path likely goes through one of these helpers, so the coupons screen it opens never loads properly.

I'll have the six tag-only helpers pass a fresh, empty Bundle. That way the destination always gets a non-null arguments object, and the keys it reads fall back to their defaults. A null guard inside the three-argument startFragment would also catch explicit callers of openWithBundle that pass null. Leaving those alone keeps their behaviour unchanged. Whether any of them pass null still needs a look. I should also check for fragments that branch on getArguments() == null, because that test no longer works as a "no extras" signal. A test should deliver the coupon push and check that the coupons list appears with the usable coupon. It should then open the unusable page and check that the expired coupon shows and the loading message is gone.